In the leaderboard detail list, every row currently hides the user's avatar image and the first-letter placeholder, so players show up with no picture and no initial. Both should be visible again in each row. Separately, the prize check for the signed-in user reads that user's rank a second time and requires it to be numeric. It should use the rank value already worked out for the row, so the signed-in user's row doesn't fail differently from other rows.

Right now `onBindViewHolder` sets the row's user image to `View.GONE`, and `setFirstLetter` does the same to the first-letter view, even though it then fills in the uppercased letter. So the letter is computed and never seen, and no row shows an avatar. The fix is to switch both to `View.VISIBLE`. RecyclerView reuses view holders, so setting the visibility explicitly on every bind is still worth doing.

In the prize block, the code already has a `rank` value that it compares against `totalWinners`. Inside the signed-in-user branch, though, it calls `Integer.parseInt(other.rank)` again, and the comment there says the rank "must be numeric". Parsing twice is redundant. It also means a non-numeric rank string can blow up only for the current user's row. Reusing `rank` keeps the same meaning and removes that separate failure point. I'm not adding a try/catch around the second parse, because the first value is already there.

One odd thing remains. The outer condition already requires `rank <= totalWinners`, so the `actualRank > totalWinners` check can't be true with the same value. I'll leave that branch as it is rather than reshape the logic here. A test should check three things. An avatar and an uppercased initial appear on bound rows; for example, 'a' shows as "A". The signed-in user's prize shows when `rank` is within `totalWinners`, with cash applied and a win amount above zero. Binding that user's row behaves the same as binding any other row.